The image adapter keeps its own private copy of an array index-lookup helper that FuncApp already has, and its history loop carries extra parsing scaffolding. I want one shared lookup and a plainer loop, so the two lookups cannot drift apart.

ImageAdapter has a private static indexOf(Integer[], Integer) that compares with equals. FuncApp has a private indexOf(Integer[], int) that does the same job by comparing each element to an int. I drop the adapter's copy and make FuncApp's package-visible, with a comment saying that ImageAdapter uses it too. The grouping branch then calls FuncApp.indexOf(images, cates[category]). That call unboxes the category id, so it behaves the same as long as the id is not null. A test should pin the group range: it starts at the leading icon and stops just before the next one.

In the history branch I reduce the loop to parsing markid and indexing images directly. This removes the try/catch and the bounds check, which silently skipped bad rows. A non-numeric or out-of-range markid now throws instead of being skipped, so I still need to check every place that writes Iconhistory. A test with a bad history row would show how that case behaves now.